The administrator screen in the personal section has no end-to-end coverage for adding a manager. A user taps the add-manager button, picks a neighbour from the contact picker and confirms the prompt. After that, the neighbour should appear in the manager list under their nickname, not their phone number. Without a test, a regression in this path goes unnoticed: the picked result could be dropped, the confirm step could fail, or the row could show the wrong label. We want a test that pins down this behaviour.

The test class drives real activities through Robolectric against the service. It already uses helpers: in() to log in as a mobile number, mine() for the current user's request parameters, open() to start an activity, popup() to click a button in the prompt dialog, and until() to wait on async results. Other tests use these for visitors and similar lists. ManagerActivity has no test yet. Its flow depends on another activity returning a result, and that cannot be tapped through directly.

My plan has three steps. First, I log in as one neighbour and give them a nickname through editMyselfInfo, blocking on the call so it is saved. Then I switch to a second user and open ManagerActivity. Second, I tap add_manager and take the next started activity from the shadow. Third, I feed a RESULT_OK back through receiveResult with a "user_mobile" extra. That stands in for the picker, so I don't depend on the picker's UI. I probably still need to check that ManagerActivity reads exactly that extra key and then shows the confirm prompt.

Once promptBox_tv_submit is clicked, I wait until manager_list has exactly one child, then check that tv_friend_nickname shows the chosen nickname. A phone number in that field would mean the display falls back wrongly. I use fresh mobile numbers so state left by other tests does not add rows. This needs a new Activity import for RESULT_OK. While I'm in the imports I'll also sort them, moving ChatActivity and Tap into order.